The TLV-building code in this class, and in the other config classes that share the same insert machinery, is full of redundant casts on the header-length calls. They clutter the code and raise unnecessary-cast warnings. The cleanup must not change any bytes written to the buffer.

In both insert paths of CisMiscConfig, the code counts flagged fields in tlvIndex, adds an InsertTlvStruct for each, then calls tlvs.get(0).setTlvLen((short)tlvIndex) before building CisTlvInsert. The comment says the count includes the header itself, so a header plus two flagged fields gives 3. The cast is probably redundant: either tlvIndex is already a short or setTlvLen takes a wider type. I still need to check the declared type of tlvIndex and the parameter type of setTlvLen. If tlvIndex were an int and the setter took a short, dropping the cast would break the build. I am making the same cleanup at the matching call sites in the other config and insert classes so the pattern stays consistent.

A compile-time cleanup is the right scope, and no logic needs to change. The only risk is narrowing. Dropping an identity cast changes nothing, and a TLV count this small cannot overflow a short anyway. A test should build one header with a known number of flagged fields, for example two, and assert that the written header length is 3, the same as before. It should also check that the build no longer reports unnecessary-cast warnings for these call sites.